The screens that use the shared multi-state view set its state with bare integers: 0, 1, 2 and 3. A reader cannot tell from the call site which of these means content, error, empty or loading. The same numbers repeat across activities and fragments, so a wrong digit would compile without complaint and show the wrong screen. Each call should say which state it means, so the code is readable and mistakes are easy to spot. No visible behaviour should change.

Right now `ADGetCoinActivity` calls `mBinding.multiView.setViewState` with literals. It passes 3 before the first `loadBills(true)`, and 1 or 0 in `showLoadingError` and `showErrorNetwork`, depending on whether the adapter's data is empty. In `loadRequestCompleted` it passes 2 or 0. Across the other screens the meaning is consistent: 0 is content, 1 is error, 2 is empty and 3 is loading. The same literals are spread through `RecordsActivity`, `AnnouncementActivity`, `DailySignInFragment`, `GiftToGiveFragment` and probably more.

I plan to use the named constants on `MultiStateView` itself (`STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY`, `STATE_LOADING`) and import the class in each caller. I considered adding local constants per screen or one shared helper class. That would just duplicate the view's own definitions, and the two could drift apart. The view is the authority on what each value means, so the call sites should refer to it. I still need to confirm in `MultiStateView` that these constants have exactly the values 0 through 3 as mapped above. If any differ, swapping them in would quietly change which screen appears.

Every branch must keep its current outcome, including the ternaries. For example, an empty list on error still shows the error state, and a non-empty list still shows content. Comments that mention "state 3" or "state 0", like the one in `GiftToGiveFragment.loadRequestStarted`, should be reworded to name the state. This is a straight substitution, so behaviour is unchanged. A test worth having is a check that each constant matches its expected layout, or that a screen with an empty adapter after load shows the empty view.